Every ad network integration wraps the ad config's IDs (app IDs, game IDs, banner, interstitial and rewarded placement IDs) in explicit String casts before handing them to the SDKs. These casts add noise and make the code harder to read. They should go, with ad loading behaviour left exactly as it is.

Right now PangleBannerAd hands the SDK `(String)this.adConfig.pangle.appId` in the PAGConfig builder and `(String)this.adConfig.pangle.bannerId` in PAGBannerAd.loadAd. The Pangle, Facebook, AppLovin and Unity classes for banners, interstitials and rewarded ads use the same pattern. Each file of that kind probably touches the config fields the same way. I believe these fields are already typed as String, so the casts are redundant and change nothing at runtime. I still need to check the config class before I count on that. If a field turns out to be Object or a generic type, dropping its cast would break the build, so the compiler will catch that case.

I'd rather remove the casts across all the integrations in one pass than patch just this file, so the call sites stay consistent. The init flow, the initialized flag and the listeners stay as they are. There's no new behaviour to test. A clean compile plus the existing load paths for each network should be enough to confirm that the same IDs still reach the SDKs.